The view model driving donation checkout is called DonationViewModel2. The name says nothing about what it does and suggests it is a leftover second copy. Give it a descriptive name that reflects its checkout role, so readers can find and understand it easily. Behaviour must not change.

Today ValidateReceiptContinuation stores the owning view model twice. It holds the DonationViewModel2 as L$0 and as the final this$0, and its constructor takes one. Many other classes hold the same type: the retry, load-products and consume-purchase continuations, the reset coroutines, the payment coroutines, callbacks and UI actions. So the rename is mechanical but wide. I'm renaming the class to DonationCheckoutViewModel, which matches its job of running purchases and receipt validation. A wrapper class or a typealias would only leave two names for one class.

In this file only the declared types change. The fields, the constructor parameter name donationViewModel2 and the assignments stay as they are. Every import in app.donations.ui and every reference in app.payment5 needs updating, and a project-wide search for the old name still needs doing. A build that compiles cleanly, plus the existing checkout tests passing unchanged, is the check that nothing behavioural moved.